The first box screen builds its full-screen background by hand: it creates a sprite, stretches it to the base width and height, and adds it. Background setup for this layer should go through the project's shared background helper, so screens stay consistent and there is less repeated code.

Right now the BoxLayer1 constructor makes an SYSprite from BoxTextures.boxBg, centres it at Const.BASE_WIDTH / 2 and Const.BASE_HEIGHT / 2, scales it on each axis by BASE_WIDTH over the sprite width and BASE_HEIGHT over the sprite height, and adds it to the layer with no z-order argument. The same logic is probably written out in other layers too. SYBo has an addBackground method that takes a texture and a target layer, so I can swap these three lines for a single call, new SYBo().addBackground(BoxTextures.boxBg, this). That means the SYSprite import can go and the SYBo import comes in.

One caveat: I still need to check that addBackground really centres the sprite, scales it to the base size on both axes, and adds it at the default z-order. The start button is added at z 1 and has to stay drawn above the background. The visible check is that the background still fills the screen with no letterboxing and that the start button stays on top and clickable.